VideoDownloadMgr has stray semicolons sitting alone after closing braces of if/else blocks and loops. They do nothing, but they clutter the code and trip static analysis warnings about empty statements. We want them gone, and runtime behaviour must stay exactly the same.

In VideoDownloadMgr there are four spots where a lone semicolon follows a closing brace. One is after the pauseTask call block inside the loop that checks memory. Two more follow the two if/else blocks, one whose else calls userPauseTask and one whose else calls continueTask for each task. The last comes after a nested block near the end of a method. Each is an empty statement. The compiler accepts it, and it has no effect on control flow, because it comes after the block closes and is not attached to any condition. So it is harmless, but it reads like a mistake and linters flag it.

The fix is to delete those four tokens and touch nothing else. I am not reformatting or restructuring the surrounding pause/continue logic, because that would mix behaviour risk into a cosmetic cleanup. There is no edge case, since an empty statement can't change semantics here. No new test is needed. Compiling cleanly and keeping the existing pause/resume behaviour is enough.